The reader's top menu bar shows only the book's name, cut to one line, and ignores the Chinese conversion chosen in settings. The settings screens already have a matching top bar layout: back button, a title of up to two lines above a one-line secondary line, and a change-source button. Only the reader's own bar differs. The reader should use that shared layout for its menu, showing the book's name and author converted per the setting. It should show nothing when no book is loaded. Users who read in the other script should see consistent, converted text here.

The `case 4` variant in `SettingsComposeLambdaLibraryCases` builds a Row of height 56 with horizontal padding 4 and centred content. The row holds an `IconButton` with `PlayerComposables.leadingIcon`, a weighted Column with two `Material3.Text` calls, and a `TextButton` with `PlayerComposables.trailingIcon`. The first text is the title, limited to 2 lines with the titleMedium style. The second is the summary, limited to 1 line with bodySmall in onSurfaceVariant. The variant casts its slots to `TextConverter` and `Book` and calls `convertTitle` and `convertSummary`.

The reader menu has its own inline Row. It shows `book?.name` in a single ellipsized line and does no conversion at all. The reader works with a `BookEntity` and a conversion holder, not with `Book` and `TextConverter`. So this variant cannot serve it as written, and keeping both layouts means they drift apart.

My plan is to move `case 4` out of the library-cases class into `SettingsComposeLambda` itself. There its slots become `CoroutineContextHolder` for the converter and `BookEntity` for the book. The reader menu can then build `SettingsComposeLambda(onBack, onChangeSource, holder, book, 4)` through `rememberComposableLambda`. I could instead add an adapter that maps `BookEntity` to `Book` and keep the variant here. That would add a mapping step just to reach one layout, and the reader would still depend on `TextConverter`. Moving the case puts the layout where its only caller can use the reader's own types.

In this file, removing the case leaves `Book` and `TextConverter` unused, so their imports go too. The preceding variant must keep its final `composer.endNode()` and its `skipToGroupEnd` branch. Removing the block has to leave that variant's group structure intact, because every opened node must be closed.

`SettingsComposeLambda` stores its arguments as untyped fields. The new constructor must put the two callbacks, the holder and the book into exactly the slots `case 4` reads, or the casts will fail at runtime. The node balance must carry over unchanged. The column's `endNode` has to come before the trailing `TextButton` so the button sits in the row and not under the title, and the outer row gets its own `endNode`.

The reader only invokes the lambda when `book` is non-null. That replaces the old `?: ""` fallback, so a menu opened before a book loads shows an empty top surface. I still need to check which `BookEntity` fields and which holder methods the moved case reads for the name and author. The conversion must come from the holder rather than a `TextConverter`. The trailing button's content lambda elsewhere may also change, so I should confirm `PlayerComposables.trailingIcon` still draws the change-source label.

A test should render the reader menu with a book and check the parts of the bar. The title should be limited to two lines, the secondary line to one, and both should be converted according to the current setting. It should check that the back and change-source buttons call `onBack` and `onChangeSource`. It should also confirm that no top bar content is rendered when `book` is null, and that composing and recomposing the bar does not unbalance groups.